The coroutine launch sites call an opaque helper with a trailing number whose meaning is unclear, and they build a job through an equally unclear call. Launches should go through the standard coroutine API, with context, start mode and job spelled out, so readers can see what runs where. Behaviour must not change.

In the message branch of UiEventLambda, the sync is launched with Rc.D_2.x(scope, context, new LatestMessageSyncCoroutine(...), 2). The context is the view model scope's context plus the dispatcher L_2.c plus Rc.D_2.c(). The trailing 2 is probably a mask meaning the start argument takes its default. Rc.D_2.c() probably creates a supervisor job. I will replace the call with BuildersKt.launch, passing the same scope, CoroutineStart.DEFAULT and the same block. I will write the job as SupervisorKt.SupervisorJob(null). This spells out what the mask left implicit and keeps the semantics.

The risky assumption is that D_2.c() really is a supervisor job and not a plain Job. If it is a plain Job, failure propagation would change, so I need to check it before swapping. Other call sites do the same thing: where the mask is 3 and the context is null, they get EmptyCoroutineContext.INSTANCE. Those files and the remaining ones all need the same rewrite.

A test should pin down three things for the sync coroutine: it starts right away, it runs on the dispatcher given, and it keeps its current relationship to the view model scope. That covers both its detachment from cancellation when the view model clears and isolation of its failures.